When I open a folder of pictures from the SD card and step through them in the local viewer, the next and previous buttons do not reliably follow the order the folder list shows. The rows are sorted by name, but paging can follow a different order. The viewer should move through the images exactly as they appear in the list. It should skip non-image files and sub folders, and say "没有下一张了" once the last one is passed. Today's test passes only by luck, so the flaw goes unnoticed.

The scan test builds a manga folder on the SD card with two images, a.jpg at 30 pixels wide and b.png at 20, plus notes.txt and a sub folder. It opens a.jpg, presses next and sees width 20. A second next gives the toast "没有下一张了", and previous brings back width 30. The images are written to disk in the same order the list shows them, a before b. With only two files written in name order, a viewer that walks the disk listing and one that walks the sorted rows behave the same, so the test cannot tell them apart.

The cause is probably that the viewer builds its next and previous sequence from its own directory listing rather than from the rows. Those rows are sorted, as the title assertion shows: "返回上级目录", then sub, then the files by name. A directory listing carries no promised order. The fix belongs in the activity's viewer code, which I still need to look at. The viewer should step through the same ordered image entries the adapter displays, filtered to supported images. Re-sorting a second listing in the viewer would be the other obvious route, but it duplicates the list's ordering rules and could drift from them. Using the rows keeps one source of order.

For the test I add c.png at 10 wide and d.png at 5, and write the four images as b, d, a, c. That order likely differs from the one the disk reports, and it clearly differs from name order. Each image gets a distinct width, so the background's intrinsic width shows which file is on screen. The expected rows become the back entry, sub, a.jpg, b.png, c.png, d.png, notes.txt. From a.jpg, next must give 20, then 10, then 5. One more next must raise the end toast and not wrap or jump to notes.txt. Previous must then give 10, so it steps back from d to c. The old expectation that previous returns 30 no longer holds.

Edge cases the test should keep pinned are the end of the sequence, the text file staying unsupported with its "不支持该文件" toast, and the sub folder never counting as an image. I also update the doc comment on the folder helper to say four images. The back-key checks later in the test stay as they are.